In the horizontal tab layout, the code that loads tab icons copies the normal and active icon path parameters into extra local variables that add nothing. This makes the image-loading code noisier and harder to follow. Tidy this up so the paths are used directly. Tab icons should still load and behave exactly as before.

Today the method that loads a tab's normal icon assigns iconPathNormal to a local normalPath and then joins it to getPathToCode() from the MyActivity context. Inside the Glide onResourceReady callback, iconPathActive is copied into selectedPath before loadTabImageActive is called. That method copies its own iconPathActive parameter into yet another selectedPath before building iconPath. None of these copies changes the value. They only restate it, so I'll fold each one into its single use: concatenate iconPathNormal directly, pass iconPathActive straight into loadTabImageActive, and build iconPath from the parameter.

The callback reads iconPathActive from the enclosing scope, just as it already read it when copying it into selectedPath. So the captured variable is the same one, and its effective-finality needs are unchanged. The iconDrawables array and the MyActivity cast stay as they are. This is a pure refactor with no behaviour change. Any existing test should still show the normal icon loaded first and the active icon loaded from getPathToCode() plus the active path.